The fake media provider used in tests ignores the projection a caller asks for. It always returns the same fixed columns, so code that queries for specific columns such as `_display_name` finds nothing. The fake should return just the requested columns, like a real provider does.

Right now `query` builds a `MatrixCursor` with a fixed set of seven columns: `_id`, `_data`, `title`, `date_modified`, `width`, `height` and `_size`. It adds each matching row whole, whatever `projection` the caller passes. A caller that asks for a subset gets extra columns back. One that asks for `_display_name` gets no such column at all, so a lookup by name probably fails or throws. A real media provider honours the projection.

My fix keeps the fixed column list as the source of truth. The cursor's columns come from `projection`, falling back to the full list when it is null. I then map each requested name onto the row values. `_display_name` is derived from the file name in the `_data` path. Any other name that is not known gets null, so it does not throw. This avoids growing the row arrays with a new stored column. The path-to-name step needs `java.io.File`, so the imports probably need a look.

Tests should pin down three things:
- a null projection still returns every column;
- a subset projection returns only those columns, in the requested order;
- `_display_name` comes back as the base file name.